The bottom sheet dialog is reused across different rows. After it has been shown as the pledge sheet, the transaction history entry keeps the pledge-specific label when the dialog is reopened for any other kind of row. That wrong text is what users see. Every non-pledge sheet should show the normal transaction history label again.

ModalBottomSheetDialog inflates ViewModalBottomSheetBinding once and is reused. Around line 545 there is a reset routine that hides a set of views and puts the buy/sell texts back to R.string.eq_buy and R.string.eq_sell. It does nothing to binding.tvTransactionHistory. The pledge sheet probably writes its own text into that view elsewhere in the file, so the next sheet built from the same instance still shows the pledge wording. I still need to find where the pledge path assigns that text and confirm it runs after the reset.

To fix this I capture the label as inflated, in a field initialised from binding.tvTransactionHistory.text when the dialog is constructed, and restore it in the same reset where buy/sell are restored. That keeps the default defined only in the layout, so I don't hardcode a string resource that could drift from it. A test should open the pledge sheet, then open a non-pledge sheet on the same dialog, and check that the label equals the original text.